On older Android devices, the SSL sockets our HTTPS code opens often do not have TLSv1.1 or TLSv1.2 turned on, even when the platform supports them. Servers that only accept those versions then fail the handshake, and requests break. We want every SSL socket the app creates through this utility class to have TLSv1.1 and TLSv1.2 turned on wherever the device supports them. Protocols that are already on should stay on, and versions the device lacks should not be forced. Callers should be able to wrap any existing SSL socket factory to get this behaviour.

The utility class holds our SSL helpers, but nothing in it changes which protocols a socket has enabled. A socket from a system or custom SSLSocketFactory keeps the platform's default enabled list. On some older Android versions that list leaves out TLSv1.1 and TLSv1.2 even though getSupportedProtocols reports them. The fix therefore has to happen when each socket is created, not in how the SSLContext is built.

I'll write a nested static SSLSocketFactory that wraps a delegate. Each of the five createSocket overloads calls the delegate and then passes the result through a static helper. The cipher-suite methods simply forward to the delegate. Wrapping is better than requesting a "TLSv1.2" SSLContext, because getting a context by that name does not change the default enabled protocols on the affected versions. A wrapper also works with whatever factory the caller already has, including ones built on custom trust managers. The helper runs only if the socket is an SSLSocket, and any other socket comes back unchanged. It starts from the currently enabled protocols in a LinkedHashSet, so existing entries keep their order and no duplicates appear. It then adds TLSv1.1 and TLSv1.2 only when the supported list contains them. Passing an unsupported name to setEnabledProtocols would throw, so this check matters. The helper never removes a protocol.

Call sites that set a socket factory on HTTPS connections probably need to wrap their factory, and I still need to check where that happens. A test should use a mock SSLSocket whose enabled list is only TLSv1 and whose supported list includes TLSv1.2 but not TLSv1.1. It should confirm the result is TLSv1 plus TLSv1.2, in that order, that a non-SSL socket is returned untouched, and that every createSocket overload goes through the helper.